In SetBackground, several spots assign a value to a throwaway local and then copy it into the real target on the next line. This happens for the colour arrays of the 3D and 2D overlay bitmaps and for the overlay details JSON. The extra names add noise and make the code harder to read. These spots should be tidied into direct assignments, with no change in behaviour.

Right now the code builds `ca` from a local `alpha` fixed at 1.0f and assigns it to `bmp3d.color`. It builds `oca` from `oalpha`, copied out of `backimg.alpha`, for `bmp2d.color`. It also parses `overlay_json_` and then copies it into `overlay_json`. None of these temporaries is used again, so each pair of lines can become a single assignment. For the colours that means an inline `new float[] {...}`. For the JSON it means assigning the `new JSONObject(jso.optString("details"))` result straight to `overlay_json`. The same inline-temporaries cleanup appears in the other touched files, so this fits that style.

The values do not change. The 3D colour is still opaque white. The 2D colour still reads `backimg.alpha` at the same point, and the comment says `backimg` is non-null there, so the null behaviour is unchanged. The JSONObject constructor still sits inside the same try, so a parse failure is handled just as before. One detail matters for that case: before, `overlay_json` was never assigned on failure, and after, it still is not, because the constructor throws before the assignment happens. No other code needs to change. There is no new behaviour to test, so existing rendering and banner runs with and without an overlay should stay the same.